The menu presenter callbacks in the app are spread across several homegrown interfaces. WidgetRefresher implements a project-local MenuPresenterCallback with closeMenu/openMenu. CallbackDispatcher and ActionMenuPresenter's callback use a separate project-local MenuCallback. These interfaces duplicate the AndroidX appcompat presenter callback contract, which the code already builds against through MenuBuilder. Having them side by side makes it unclear which one a presenter should hold. It also stops the app's menu classes from being passed where appcompat expects its own callback. Menu close and submenu open handling should go through the single standard appcompat callback contract, with behaviour unchanged.

WidgetRefresher implements Mz, cv and a local MenuPresenterCallback. Its closeMenu(MenuBuilder, boolean) returns at once if the shared busy flag is set, so a close raised while a close is in progress does not recurse through onPanelClosed. Its openMenu(MenuBuilder) casts host to MenuPresenterHost, calls windowCallback.onMenuOpened(108, menu) and returns true. CallbackDispatcher already calls onOpenSubMenu and onCloseMenu on the presenter's callback, but through a different local type, MenuCallback. So the two local interfaces cover the same two operations under different method names.

I am adopting androidx.appcompat.view.menu.MenuPresenter.Callback directly rather than merging the two local interfaces into one. The code already imports MenuBuilder from appcompat, and the standard Callback has exactly onCloseMenu(MenuBuilder, boolean) and onOpenSubMenu(MenuBuilder). In WidgetRefresher that means implementing MenuPresenter.Callback and renaming closeMenu to onCloseMenu and openMenu to onOpenSubMenu. The method bodies stay as they are. I also update the busy field's doc and the re-entry comment so they name onCloseMenu. In CallbackDispatcher, the implemented interface and the local cb variables become MenuPresenter.Callback.

The callback field on ActionMenuPresenter probably has to change type too. Any other implementers or callers of the old local interfaces need a look. Once nothing references them, those interfaces can probably be deleted. The re-entry guard depends on busy being set around the close path, and the renames must not disturb that. Tests should pin three things. A nested onCloseMenu while busy is set must be a no-op. onOpenSubMenu must forward feature id 108 and return true. CallbackDispatcher must still return false for the root menu and forward onCloseMenu only when a callback is present.